CancelReceiver is hard to read. Its parameter and local names, such as paramContext, paramIntent, str and i, say nothing about what the values mean. Rename them so the cancel-download handling reads clearly, and keep its behaviour exactly as it is.

Today CancelReceiver.onReceive checks for a non-null intent. It then checks that the action equals "com.qihoo360.union.action.DOWNLOAD_CANCEL" and reads the "ID" int extra, defaulting to -1. When the ID is zero or greater it calls UnionManager.getInstance with the context, then UnionManager.cancelDownloadPluginApk, then the activity's markDownloadCancelled. The logic is fine. The trouble is that names like paramIntent and i hide the fact that the extra is an app id. I'll rename the constructor argument to activity and the callback arguments to context and intent. I'll call the extra appId, and I'll drop the one-use str local by comparing directly against intent.getAction(). The odd pairing of getInstance with a static cancel call stays as it is, since changing it is outside this cleanup.

This is purely a rename, so the order of calls, the >= 0 bound and the -1 default must stay exactly the same. ListHandler gets the same treatment in the same pass. No test changes should be needed. A check that a cancel broadcast with a valid ID still reaches markDownloadCancelled, and that a missing ID does nothing, would confirm that nothing moved.